On the third-party account list screen, the one that lists linked services such as eSewa, nothing checks that the page title is drawn properly on the blue toolbar band. The title could sit partly outside the bar, or be drawn in the bar's own colour, and no test would catch it. I want the existing third-party access test to confirm that the title lies fully inside the toolbar and stays readable against the bar's fill.

The test in ThirdPartyAccessTest logs in, routes to "THIRD_PARTY_ACCOUNT_LIST" and waits until "eSewa" appears. It then goes straight on to revoking access and never looks at the header. I'll add checks at the point where the list has been laid out, because that is the first moment the toolbar geometry is reliable. I look up the MaterialToolbar by my_toolbar and the TextView by pageTitle through the core R. I assert that the title's parent is the bar, with top at or above zero and bottom no greater than the bar's height. Since the title's top and bottom are measured relative to its parent, the parent check has to come first so those bounds mean something.

For colour, I read the bar's background as a MaterialShapeDrawable and compare its fillColor default colour with the title's currentTextColor using assertNotEquals. This tests only that the two differ, not contrast, which is enough to catch text painted in the bar's colour. The cast will throw if the background is ever something other than a MaterialShapeDrawable, so that assumption is built into the check and probably needs a look if the toolbar styling changes. No other code has to change.